The helper class in com.meizu.cloud.pushsdk.c.a, currently named a_2, is used all over the app: for debug-build checks, a feature switch, a hex-string helper, a logging flag and the shared Application and Weex-support state. Its name says nothing about what it does, so call sites are hard to read and search. It should get a meaningful name, and every caller should keep working exactly as before.

In this listener class, a_2 appears in three places: the import, the a_2.a check that gates the "Unable to close source data" debug log when closing the response body fails, and a_2.byteArray2HexStr, which turns a SHA-256 digest into hex. Other classes lean on it too. They read and write a_2.sApplication and a_2.sIsSupportWeex in their static initializers and builders, and they call a_2.isApkDebuggable() and a_2.groupPushChangeSingleBugFix(). The class is really a grab-bag of app-wide state and helpers, so I'm renaming it AppHelper. That is a pure rename: members keep their names and behaviour, only the type reference changes.

A rename is the smallest change that fixes readability. Splitting the class into focused pieces would touch far more code and risk changing initialization order, because the static initializers set shared sIsSupportWeex and the first-builder paths depend on shared sApplication. Every importer has to switch to the new name, including files not covered here. The field a stays opaque for now. A test should confirm the SHA-256 hex output and the debug-log gating behave the same, and a full build should show that no reference to a_2 remains.